Several Robolectric screen tests each carry their own private copy of the same small helpers: reading a stored server record, clicking a dialog list item, reading a filter line's value view, and reading the title bar. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In OutInStockListRecordActivityTest there is a private `stored(key, index)` that pulls a JsonObject out of `store()`'s array under a key. The `value(pop, row)` helper reaches into the row found by id, casts it to ViewGroup and takes child 1. The leave-record and nearby-client tests duplicate the same patterns for title text, item picks and value views. Since all of these tests extend ServerTestBase, I'm moving `stored`, `valueView`, `clickItem` and `title(activity)` into the base class as protected helpers rather than inventing yet another utility class.

In this file that means deleting the local `stored`, which the inherited one replaces with identical behaviour. It also means dropping the now unused JsonObject import and having `value` delegate to `valueView`, so that only one place knows that the value is the second child. Callers of `stored` keep the same signature, so they need no change. The existing tests passing unchanged is the check I'm relying on.